The intro-editing screen still depends on an unclear request type in its error callback, an untyped result callback that hands back a plain Object, and an older Utils helper for server error messages. The rest of the app is moving to okhttp3's Request and to ToastUtil for these messages. This screen should follow the same conventions so it builds against the shared HTTP layer and reports errors the same way.

Right now ChangeIntroActivity posts the type and content to the change_information endpoint through OkHttpClientManager.postAsyn with a raw ResultCallback. Its onError takes a `z` request, an unclear name imported from `a`, and does nothing. onResponse receives an Object and casts it to BaseBean. On result 10001 it builds a back Intent and calls finish(). On any other result it passes the result code and message to Utils.showResultMessage. The other activities being updated with it, such as PaySettingActivity, NewsWebViewActivity and WelcomeActivity, are switching onError to okhttp3.Request and their failure messages to ToastUtil.showToast with the same arguments. This screen has to match, or it will not compile against the callback signature the manager now uses.

I'll import okhttp3.Request and give the callback the type parameter BaseBean, the same way the other activities do. Then onResponse receives a BaseBean directly, and the Object signature goes away. The existing cast line becomes redundant but harmless. For failures I'll call ToastUtil.showToast with the activity, the result and the message, which is the same information the old helper got. I still need to check that nothing else in this file uses Utils before I drop that import. Any test should confirm two things: a 10001 response still sets the result and closes the screen, and any other code shows a toast with the server's result and message.